Pressing the phone's back key once while a video plays full screen exits full screen and also closes the video page; one press should only leave full screen. Also, when the page closes, the player is only released for one player type, so other players keep running.

In VideoActivity.onKeyDown, KEYCODE_BACK calls onBackPressedSupport(), which handles leaving full screen, and then returns super.onKeyDown. The framework's back handling probably starts tracking the key there and calls onBackPressed again on key up. That second call is what finishes the page. Since onBackPressedSupport has already handled the press, returning true consumes the event and stops the second pass. I'd rather do that than add a key-up guard. Other keys keep their current paths, including the castScreenView route. A test should send a real back down and up while in full screen, then assert that isFullScreen is false and the activity is not finishing.

In onDestroy, player.release() runs only when playerType equals EnumPlayerType.MG. Any other player is never released when the page goes away. I'll call release whenever player is non-null. The existing try/catch, which logs through BuglyLog and reports to CrashReport, covers a player whose release throws.